The group-call test in CallersTest stops once the audio call screen opens. It does not show that a finished call is kept, gets its record in the first picked user's dialog, and can be seen and deleted on the calls tab. That end-to-end path needs covering. The calls-tab helpers it needs exist only privately in CallLogTest.

CallLogTest already has small helpers for the calls tab. openCalls waits for HomeScopeFragment, selects tab_calls on the bottom navigation and returns the shown CallsFragment. callsList returns rv_calls, and callsCount reads the CallsAdapter's current list size, which leaves the loading row out. All three are private static, so CallersTest cannot reach them. Copying them would let two versions drift apart. Both tests live in the same package, so dropping private to package-private is the smallest step. It keeps them out of any public surface and changes nothing in how CallLogTest uses them.

The new part of the CallersTest group-call test will hang up through AudioCallActivity, started with the captured intent, while ActiveCallService is running. It then waits for the last call row and for a type-8 message in that chat. After that it opens the calls tab, long-presses the single row, deletes it through the action mode, confirms the dialog, and expects callsCount to reach zero.